The class that drives the pull-to-refresh header of our lists has the generic name Callbacks. Nothing in that name says it handles touch on a ListView, tracks the pull and shows "loading". Readers of ChatActivity and the list fragments cannot tell what the field holds. It should have a name that says what it does, with no change in behaviour.

Right now ChatActivity keeps a field of type Callbacks. It builds it from the list view and the PullDownOverScrollComponent and hangs a PullRefreshListener on onRefreshListener. The class itself implements View.OnTouchListener. It registers itself on the list view, follows the pull distance and calls onRefreshListener when the header is pulled far enough. Its owner then calls finishRefreshing. That is a controller for the pull-down header, and the name Callbacks hides this. The header component's own doc comment and ListItem's field comment already call it "the controller".

I'll rename the class rather than wrap it or add an alias, because an alias would keep the vague name around. That means changing the class declaration and constructor, and every user: ChatActivity, ChatReplyActivity, ListItem, GroupListFragment, PublicGroupListFragment, and the reference in the PullDownOverScrollComponent doc comment. In ChatReplyActivity the field is named pullDown while the header view is named header, which is confusing, so I'll rename that field to controller too. Behaviour must not change. The code should still compile, and pulling to refresh should still fire the listener and end loading when finishRefreshing is called. Other callers, such as reflection or ProGuard rules, still need a search.